Callers convert core date-time values to java.time.Instant through a getter-style extension function, which reads oddly in Kotlin next to the surrounding property access. I want that conversion exposed idiomatically and used consistently in every call site, with no change in behaviour.

In this class, estimatedArrivalTime returns the cached _estimatedArrivalTime or calls coreDirectionManeuver.estimatedArrivalTime?.getInstant() and stores the result through also. getInstant is a no-argument, side-effect-free conversion, so a Kotlin extension property named instant in com.sytenix.internal.coreextensions fits better than a get-prefixed function. Keeping a function and only renaming it would still leave call-style syntax for what is really an attribute. The extension is internal, so the public Instant-typed API does not move.

Switching to a property means updating the import and every call site together: DirectionEvent, JobMessage, ArcGISTokenInfo, Expiration, License, ExtensionLicense, PlatformHelpersProvider, the CoreElement lambda and the route, closest-facility and service-area task infos. Probably other files too. The definition itself in coreextensions also needs converting. The safe-call chain still has to behave the same. When the core value is null, ?.instant gives null, also stores null, and the next read queries the core again. Tests should check that non-null values convert to the same Instant as before, and that null core times still come back as null without being cached.